In the order detail screen, the two countdown helpers keep the remaining time in a local variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1 beside the arithmetic. That makes the day-threshold check and the value passed to the countdown harder to follow. The variable should have a descriptive name that states it is remaining milliseconds. Countdown formatting, start values and end handling must behave exactly as they do today. This is a readability cleanup alongside similar renames elsewhere.

Both `showLongCountdown` and `showShortCountdown` compute `endTime - Calendar.getInstance().timeInMillis` into `l`. In the long case, `l` is divided by 60 * 60 * 1000 and compared with `> 24` to decide whether days show on the shared `longCountdownFormat`. Both helpers then pass `l` to `countdownView.start`. A single-letter `l` in a division next to literal numbers is the worst case for confusion with `1`. A reader checking the "more than 24 hours" comment has to stop and confirm what is being divided.

I'll rename it to `remainingMillis` in both functions. Keeping the unit in the name matters here, because the value is compared in hours and handed to `start` in milliseconds. I won't touch the rest. The `* 1.0` floating division, the strict `> 24` boundary (exactly 24 hours still shows no day unit), the requirement that both branches set `showDay` on the shared builder, and the device-clock dependence all stay as they are. Reworking any of them would change behaviour, which is not the aim.

The variable is local to each function, so nothing else in the class references it and no callers change. The rename should compile with identical behaviour. There is nothing new for a test to pin beyond what already holds. If there are tests, they should still show that 30 hours remaining shows days and exactly 24 hours does not. The end listeners should still fire as before.